In the chat fragment, the send routine builds a text or an image message and then repeats the same setup in both branches. Each branch sets the chat type, attaches the sender's name and icon, and, for a logged-in user, the uid and a type of 0, with a guest shown as "游客". It then sends the message. Keeping two copies in step is error-prone, and any future fix to this setup could land in one branch and not the other. The wanted outcome is that text and image messages get the same setup and are sent the same way, with no change in behaviour.

Right now the send method picks between EMMessage.createTxtSendMessage and createImageSendMessage. Each branch then does the same things: it sets ChatType.Chat and checks MyApp.getLoginUser(). For a logged-in user it sets hx_name, hx_icon, uid and type, and also puts type into ext(). Otherwise it sets hx_name to "游客" plus hx_icon. It finishes with chatManager().sendMessage. Only the factory call differs. After the if/else, chatMessageListLayout.refreshToLatest() runs once for both.

I'll keep the branches only for creating the message and move everything else after the if/else, so the setup and send are written once. I could instead pull the setup into a helper that takes the message. But the code already joins the branches right before refreshToLatest, so ending the shared work there is simpler and needs no new method. The early return that sits before the text creation still exits before anything is set or sent. So that path keeps its current behaviour, as long as message is assigned on every path that reaches the shared block. Both branches do assign it. I'll also reword the comment about guest messages so it covers text and image together.

A test should pin down a few things. For a logged-in user, a text message and an image message should carry identical attributes: hx_name, hx_icon, uid and type 0. For a guest, both should carry "游客" with no uid or type. Each send should go out exactly once and then refresh the list. This matches similar deduplication elsewhere in the project, such as the shared version comparison.